Our Dagger factory classes call the null check on module results through a short, unclear name, `Preconditions.e`, which tells readers nothing about what happens. Switch these calls, this repository factory included, to Dagger's descriptively named null-check for provides methods, so the generated-style code is readable and consistent.

Right now `CommonRepositoryFactory.provide` passes the result of `SendMessageRepositories.createRepository` through `Preconditions.e` before returning it. That short name gives no hint of what it does. Presumably it fails fast when a provides method returns null, but I can't tell that from the call. Dagger's `Preconditions` also has `checkNotNullFromProvides`, which says exactly that. I'm switching to it here and in the sibling factories, such as `PfmRepositoryFactory`, the Apim factories and the `AppModule`-backed ones, so every module result goes through the same clearly named check. I'm not writing a local helper or an inline null check, because that would just copy what Dagger already offers. The call itself isn't meant to change any behavior. I should still make sure that `e` really was the same null check and not something else.

Nothing else in this file needs to change. The `Preconditions` import stays, and the arguments and the return type stay the same. Some comments elsewhere still mention `Preconditions.e` and will need rewording. A test should confirm that `provide` returns the repository unchanged and throws `NullPointerException` when `createRepository` returns null.